When loading a later page of topics fails with any code other than 1211, the list stays in place but gives no sign that anything went wrong. The footer keeps looking as if it is still loading. Instead it should show that the page failed, so users know the load stopped and did not just stall.

In the failure branch of the topic load, code 1211 shows the topic error message through loadingView. Any other code shows the failure view, with a retry that calls loadTopicData, but only when we are on page 1. For later pages nothing happens. The comment says the list stays in place on purpose, but the footer is never told about the failure, so it probably keeps its loading state indefinitely. I'll add an else to that page-1 check that calls adapter.setFooterState(1106), which I take to be the failed-footer state. I still need to confirm that against the adapter's footer constants. I'll also update the comment to say the footer reports the failure.

I considered showing the full failure view for later pages too. That would wipe out content the user can still read, so the footer is the better place for the signal. The 1211 path stays as it is. Whether tapping the failed footer retries the load is up to the adapter and still needs a look. A test should check three things. A non-1211 failure on page 2 or later leaves the list visible and sets the footer to 1106. The same failure on page 1 still shows the failure view. Code 1211 still shows the topic error.